The main screen should reach its view binding and its tab click listener the same way the other activities now do. Binding access should use the same call form as the feedback screen, and the listener for the banner, the footer and back navigation should resolve plainly to the one in the activities package, under a name that says it handles project tabs. The screen must behave exactly as before: the same tabs open and back navigation works the same.

`MainActivity.initMain` reads the `binding` property directly in several places, and refers to `TabClickListener` without qualification. The banner uses it with index 0 and the footer with index 1. The back callback calls `finish()` when a `ProjectListFragment` sits in the fragment container. Otherwise it fires the index-0 listener on `bannerLayout`. Which `TabClickListener` the bare name picks up depends on the package and imports, and that is easy to misread. The binding access also differs from `FeedbackActivity`, which is moving to a getter-style call.

For the listener, I'll import `com.belradex.texttospeech.ui.activities.TabClickListener` under a local alias. All three call sites then name one explicit class, with no long qualified name repeated three times. For the binding, I'll add a file-private extension on `MainActivity` that returns `binding`, matching the one in `FeedbackActivity`. I won't touch `BaseBindingActivity`, since other activities share it and a member there would change all of them. Because the extension is private to this file, nothing outside it sees the new name. If the base class ever gains a member with the same signature, the member wins, and it would presumably return the same object.

Nothing should change at runtime, because the same object and the same indices are used. A test should launch `MainActivity` and check four things. Tapping the banner shows tab 0, and tapping the footer shows tab 1. Back from the project list finishes the activity, while back from any other fragment returns to the banner tab. The other files in this set probably need a compile check too.